Several places in the app's adapters, views and fragments carry explicit casts on values whose type the compiler already knows. Examples are elements read from typed bean lists and the result of DataBindingUtil.inflate. These casts add noise, draw IDE and lint warnings, and make it look as if the lists held mixed types. I want them gone so the code reads cleanly and warning-free. Behaviour, including the year-header and batch rows the score-line adapter builds, must stay exactly the same.

In the score-line adapter there are three loops that flatten nested data into itemList. They cover collegeEnterFractions with getCollegeFractions, planDataList with getFractions, and majorEnterFractions with getMajorFractions. Each loop reads an element, casts it to FractionsScoreLineCollegeBean, FractionsBean or FractionsScoreLineMajorBean, adds a ScoreLinePlanYear built from item.getYear(), and then adds all of item.getBatchList(). The casts probably exist because these getters return generically typed lists whose element type already matches, which would make every cast redundant. The compiler will confirm that for each getter once the cast is dropped, and I still need to check that none of them returns a raw List.

I am only deleting the casts. I am not rewriting the loops as for-each or changing the null and size checks. A wider rewrite would mix behaviour-neutral cleanup with structural edits and make review harder. The comments saying that every element must be of the bean type, or the cast throws, can stay. With a generic list the compiler still inserts a checkcast at the assignment, so an element of the wrong type still fails there at runtime. Only the visible cast is gone.

The same cleanup goes into the other files. JobAllFragment reads SimpleSelectRecyclerViewBean from leftAdapter. SssszTreeFragment reads TreeDto from secondaryAdapter and rightAdapter. JobPersonnelRequirementsView has its DataBindingUtil.inflate result. ArtCollegeLiveAdapter has its MultipleColleges accesses, and its MultipleColleges import goes once nothing refers to it. Since nothing changes at runtime, the test to pin down is that the score-line adapter still gives the same itemList for a fixed input: a year header, then that year's batch items, in the same order.